After the upgrade manager is un-initialized, the download-progress polling tasks keep running forever, because every content change schedules another repeating task and none is ever stopped. Tearing the manager down should stop all progress polling, so no background work outlives it.

In unInit, the manager unregisters the notification click receiver and the content observer, then nulls mContext and downloadObserver. It never touches scheduledExecutorService. Every onChange in the observer calls scheduleAtFixedRate with progressRunnable at a 200 ms period. Those repeating tasks are never cancelled anywhere in the class, so they keep firing after teardown. With mContext already null, they probably fail or do useless work.

Tracking each ScheduledFuture and cancelling them one by one would take more bookkeeping. I choose to shut the executor down in unInit with shutdownNow, guarded by a null check, which kills every piled-up task at once. The onChange comment should also say that tasks now pile up only until unInit. The pile-up itself during a session stays as it is. A later onChange on a shut-down executor would throw, but the observer is unregistered first, which probably prevents that. I still need to check whether init can run again after unInit, because the executor would then need to be recreated. A test should confirm the executor reports shutdown after unInit and that progressRunnable stops running.